The Places tab is empty. Opening it shows nothing at all, so there is no way to find the parks you have saved or marked visited. It should list every catalog park whose personal record is saved or visited, with the most recently changed one first. Each park should offer its save and visited toggles, and clicking a park should open that park's sheet. When there are none, the tab should say "No saved or visited places yet" instead of staying blank. Un-saving a park from its sheet should take it off the list.

Today PlaceDetailsContent, the "places" route, does nothing but open its group and register a restart scope. Its comment even says the list it needs (PlaceListContent and the cards) was left out of the build. PlaceListContent is in the same state: a twelve-argument composable with a ScreenContentLambda2 restart and no body. The working list lives in PlacesList, which PlacesSheetContent calls. It shows the optional "Clear refinements" button (ComposeButtonContent kind 17) when there are no places and an onSettings action, then a LazyColumn through u5.g_2.c with app.flows.ScreenLambda as its items. So the tab is blank because its route never draws anything.

I don't want two copies of that list body. The cleaner shape is to move PlacesList's body into PlaceListContent, under its own restart key, and reduce PlacesList to a one-line forward that passes the same arguments, composer, changed and defaults. The restart then comes from ScreenContentLambda2, so PlacesList's own lambda restart goes away. The two signatures use different but matching types: NullaryFunction against j7.a_2, UnaryFunction against j7.c_2, ModifierChain against g1.r_2. So PlaceListContent needs casts where it hands them to the button and the LazyColumn. PlacesList calls its boolean metric where PlaceListContent calls it enabled. Either way it goes into the same ScreenLambda slot, so the sheet's behaviour should not change.

For the route itself I'll write a private helper, personalPlacesContent, called when c.P(changed & 1, true) holds, with c.S() otherwise. It collects viewModel.personalPlaces and viewModel.catalog as state and remembers a list state. It then walks the catalog's places and keeps those whose record exists and has saved or visited set. It sorts them with SortComparator mode 2 over the personal state, which should order by changedAt with the newest first; I still need to check that this mode really reads changedAt and sorts descending. An empty result shows CenteredMessage with "No saved or visited places yet". Otherwise it calls PlaceListContent with no selected coordinate, enabled false, no modifier and no settings action. The two branches need distinct group keys, and the group must be closed with c.p(false).

There are several edge cases. The catalog may not be loaded yet; the instanceof check on app.backup.Catalog then leaves the list empty and the message shows, which is acceptable while it loads. A place with no personal record is skipped, and so is one whose record has both flags cleared. That is how un-saving a park removes it, provided it was not also marked visited. Probably personalPlaces starts as an empty map rather than null, since records.get would fail on null; that needs a look. Since onSettings is null, the "Clear refinements" button never shows here.

Other pieces move along with this. The card toggles in PlaceContentLambda become checked toggle buttons driven by FlagSetter2, so the list reflects the current saved and visited state. PlacesSheetContent now passes a copy sorted by distance (SortComparator mode 1) when "Sort nearest first" is on. Because that goes through PlacesList, it relies on the forward working unchanged.

A test should start the app and open Places, expecting the empty message. It should then save and mark visited one park, with a visit date, from Explore. Next it saves a second park and returns to Places. Both should appear, the later-changed one above the earlier. Clicking an entry should open its sheet, and un-saving a park that is only saved should drop it from the list. A separate case should confirm that explore's nearest-first switch reorders the list by distance from the search centre.